Renaming a file in the app's file system layer fails whenever the target name does not exist yet: the call just returns false. That makes a plain "move this file to a new name" impossible without first creating an empty placeholder at the target. Renaming should work when the target is new, and the account jobs tests should show that the content moves and the old file is gone.

Right now renameFile in FileSystemWrapper resolves both the old and the new file through getFile. getFile throws FileNotFoundException for a missing file, and renameFile catches that and returns false. So any rename to a fresh name fails. The only internal caller I know works around this by calling createNewEmptyFile first, so that the target exists and overwrite replaces it. The old file still has to exist, so getFile stays the right lookup for it. For the target I build the File myself: getDirectory for the target's location, with isExternalCache when the root is LocationPath.Roots.CACHE and isExternalFile otherwise. That probably matches the directory createNewFile picks, so a renamed file ends up where a created one would. The overwrite branch keeps working, because it checks newFileObject.exists() before deleting. The placeholder caller still works too, and its comment should now say the placeholder only reserves a free name.

In AccountJobsTest I extend the existing cache test. I write "abc" to draft.txt in the user cache location and rename it to a new InternalFile named moved.txt, which has never been created. The test asserts that the rename returns true, that readFile on moved.txt returns "abc" as UTF-8, and that existsAndNotEmpty is false for draft. This needs imports for InternalFile, InputStream and StandardCharsets.